The listener behind the "delete file" button in the downloads dialog is hard to read. Its whole class body is indented one level too deep. The local that holds the download list has an opaque two-letter name. A temporary variable merely copies the removal position. The downloaded flag, which is a static field on Main, is written through an instance reference, so it looks like per-activity state. The goal is to make the listener read cleanly and match the related listeners, without changing what happens when the user deletes a downloaded file.

Right now `onClick` does nothing when `item.track` is null, so the dialog stays open. When there is a track, it deletes the file at `track.path`. It takes the download list from `item.callbacks.main.downloadList` into a local called `cb` and removes the entry at `item.position`. It notifies the adapter of a one-item range removal, then notifies a range change. That range starts at the same position, held in a redundant `startPosition`, and spans `cb.count()` items. Next it closes the downloads panel if the list is empty and refreshes downloads. If the loaded `audioFile` is the deleted file, it swaps the delete menu item for download, clears `isFileDownloaded` and restarts playback from `audioUrl`. Last, it dismisses the dialog.

This is readability debt, not a functional bug. The class body sits at eight spaces instead of four, so the closing braces line up misleadingly. `cb` tells the reader nothing, and `startPosition` adds a name with no meaning of its own. The most misleading part is `this.item.callbacks.main.isFileDownloaded = false`. Elsewhere `isFileDownloaded` is set as `Main.isFileDownloaded` and described as stored statically. Writing it through an instance suggests that only this activity's state changes, when in fact there is one shared flag that the popup adapter and menu handler read.

I reindent the class to four spaces and rename `cb` to `downloadList`, which matches the field it comes from. I drop `startPosition` and pass `removePosition` straight to `notifyItemRangeChanged`, keeping `numItems` and the null payload exactly as they are. I write the flag as `Main.isFileDownloaded`. I considered also replacing the repeated `this.item.callbacks.main` chains with one local for the main activity. That would be a wider rewrite of the panel and menu logic, though, and I want this pass limited to reshaping with no change in logic. The empty-list check, for the same reason, keeps reading `this.item.callbacks.main.downloadList.count()` rather than the new local.

The edge cases must behave exactly as before. A null track still leaves the dialog open. The comment about `item.position` needing to match the item's index in the list stays, because I am not changing how the removal position is obtained. The `audioFile != null` guard before the path comparison stays in place. The same static-access cleanup applies in the sibling `DeleteFileClick`, which should also assign `Main.isFileDownloaded`, and in `MainMenuItemClickListener`, which should read it statically. The other listeners and the popup adapter get matching renames of their vague locals, so the codebase reads consistently.

A test should pin down the unchanged behaviour. It should check that deleting an item removes the entry at its position and leaves the rest of the list intact. When the last item goes, the downloads panel should close. When the deleted file is the current `audioFile`, `Main.isFileDownloaded` should end up false, the download menu item should be visible and delete hidden, and playback should restart from `audioUrl`. When the track is null, the dialog should not be dismissed.